The codebase is full of casts that add nothing. Fragments declared as BaseBindingFragment<PriceBaseBinding> or BaseBindingFragment<ProductBaseBinding> still cast `binding` to that same type on every access. The code also casts results of LayoutInflater.inflate and findViewById to View, and casts an element of a string collection to String. The casts make lines longer, hide what the code actually does, and trip IDE and lint "redundant cast" warnings. I want them cleaned out across the affected fragments, cells and activities. Behaviour must stay exactly the same.

In GameResultFragment, which extends BaseBindingFragment<PriceBaseBinding>, every view access goes through `((PriceBaseBinding) binding)`. That covers the click listeners on salePrice, originalPrice, shippingText and priceLabel, the token/userId branch that sets text on originalPrice or hides it, the badgeText score, and the two branches of setPanelVisible that toggle discountContainer and rootLayout. The generic parameter is already PriceBaseBinding, so if the base class declares `binding` with its type parameter the cast is a no-op and the compiler flags it as redundant. I should confirm that declaration in BaseBindingFragment before relying on it. If `binding` were a raw ViewDataBinding, dropping the cast would stop this compiling, so that check decides everything here.

ShakingFragment has the same pattern with ProductBaseBinding. One access even has a stray double space in the cast. The accesses include calls made inside an anonymous Runnable posted to badgeImage, where topContainer's width is read. Removing the cast there is fine because the inner class reads the same field. I'm deliberately not converting the anonymous listeners to lambdas, and I'm not touching the logic in onClick or the panel switching. The goal is a cast-only cleanup that is trivially reviewable. Mixing in other refactors would make it harder to verify that nothing changed.

The cell classes (NoDataCell, RefundNoticeCell, PreOrderSalesCell, PrdDeliveryCell, FooterCell, DividerCell) cast the result of `LayoutInflater.inflate` to View, which inflate already returns. PrdSatisfyCell casts `findViewById` to View. In PhotoReviewMain the code casts `getStickerNames().get(0)` to String, which should only be redundant if getStickerNames is typed as a String collection; I need to check its signature. The `(JSONObject) data` casts stay because `data` is an Object. Those casts are necessary, not redundant. Other files with the same pattern probably need the same treatment, and I'll sweep them using the compiler's redundant-cast warnings rather than by eye.

There is no runtime behaviour to pin down. A redundant upcast or identity cast compiles to nothing observable. The real check is that the project builds cleanly and the redundant-cast warnings for these files go away. If I wanted a guard, an existing UI test of GameResultFragment's panel switching (setPanelVisible(1) showing rootLayout and hiding discountContainer, and the reverse) and of originalPrice being hidden when both gameToken and userId are empty would confirm nothing moved. Adding new tests just for cast removal isn't worthwhile.